The home banner item starts its download through a listener whose odd-looking name, `SVGAShowUtils$loadImageOrSVGA$2`, ties it to internals of the SVGA display helper rather than to anything the banner owns. That coupling is fragile and makes the banner's behaviour hard to read. The banner should handle its own download result. If the download fails, show the default banner image. If the URL is an SVGA, parse it and play it. Otherwise, load the file as a plain image. Results that arrive after the view is no longer usable should be ignored.

Today `BannerRcvItemView` builds a single download request through `SingleDownLoadManagerBuilder`. As the completion listener it passes an instance of `SVGAShowUtils$loadImageOrSVGA$2`, giving it the `SVGAImageView`, the possibly compressed URL, the context and `bannerInfo`. The form of that name is the compiler's name for an anonymous class inside `SVGAShowUtils.loadImageOrSVGA`. It reads like a piece of another helper's implementation, not a type meant to be built from here, so I don't want the banner depending on it. The share dialog has the same kind of dependency on a `MessageImUtils$...` type, which suggests the fix is to replace each of these with an explicit callback at the call site.

I'll write a small private `BannerDownloadListener` implementing `DownloadSingleListener` in the same file. In `onDownloadCompleted` it first checks `SystemUtils.checkViewIsSafe(sv)` and returns if the view isn't safe to touch. If `success` is false or `fileLocalPath` is null, it sets `R.drawable.ic_banner_default_white`. If `RalveVioImageLoaderUtils.isSvgaUrl(url)` is true, it decodes the local file with `RalveVioSvgaLoadManager.loadLocalFileDecodeFromInputStream` and plays the result through `SVGAShowUtils.loadSVGA`, keeping the view's current `scaleType` and passing 0 as the last argument. For any other URL it loads the file into the view with Glide.

`bannerInfo` isn't needed by this logic, so the constructor drops it. Whether the old listener used it for anything still needs a look before I treat it as unused. A parse error in the SVGA branch currently does nothing, which leaves whatever the view showed before. The new imports (Glide, `SVGAParser`, `SVGAVideoEntity`, `File`, `RequestEntity`) come along with this.

A test should cover four cases: a failed download shows the default drawable, an SVGA URL calls `loadSVGA`, a non-SVGA URL goes to Glide, and an unsafe view is left untouched.